The comparator class c_2 and its kind field carry "synthetic" markers, and compare wraps its single comparison in a switch on kind with only a default branch. This makes the code look more complex than it is. It should read plainly while sorting entries exactly as before.

Right now c_2 is a Comparator built with an int kind. The class declaration and the field are both tagged with synthetic comments. The doc comment says kind 3 sorts the chooser's id-to-name map entries by their String values, ignoring case. In compare, a switch on this.kind has only a default branch, so every kind already returns compareToIgnoreCase on the entry values. The switch never selects anything, and the markers add noise. I plan to delete the markers and the switch and return the comparison directly. That keeps behaviour the same for every value of kind.

I'm keeping the constructor and the public kind field. Callers probably pass 3, and dropping the parameter would mean editing every construction site. The same marker cleanup is being done in BucketItemClickListener. A test should confirm that entries sort by value case-insensitively, with "apple" before "Banana" before "cherry", and that equal values compare as 0.